Several screen test classes each carry their own copy of the same setup: serve the mock backend anew, fetch the application, store a user id and token in the app preferences, clear the preferences after each test, and define a private helper that clicks a view and then lets the backend settle. The copies drift apart in small ways and make every new test class start with boilerplate. The personal-pages tests should get their logged-in start and their click-and-settle behaviour from shared helpers, while every assertion and click stays the same.

Right now the personal-pages test class has a `@Before` method, `logIn`, that calls `Backend.serve()`, takes the application from `RuntimeEnvironment.getApplication()`, and writes "u1" and "t1" under `sp_userid` and `sp_usertoken` through `AppPreferences`. An `@After` method, `forget`, clears `AppPreferences.preferences`. A private static `click(View)` performs the click and then calls `Backend.settle()`, so the answers the click sets off arrive before the next assertion. The settings and blogger test classes hold nearly the same setup. The settings one has a `click(Activity, int)` variant and the blogger one has a private `type` helper.

The need is duplication, not a defect. Each class restates what "a logged-in user at the start of a test" means and what "click and wait for the backend" means. If one copy changes, for example the token key or the settling step, the others fall behind. `Backend` already owns serving, starting activities and `settle()`, so it is the natural home for these helpers. I am giving it a `loggedIn(userId, token)` that serves anew, writes both preferences and returns the application. I am also adding a `firstStart()` for tests that need empty preferences, plus `lastSent`, `intent`, and click and type helpers.

In this class the `@Before` body becomes a single assignment, `app = Backend.loggedIn("u1", "t1")`. Every `click(...)` call becomes `Backend.click(...)` on the same view, so the tests keep the same shape. The `RuntimeEnvironment` and `After` imports go away because nothing here uses them any more. I am keeping `row` and `texts` local. They read list rows and page texts in ways that are specific to these pages, and they are not repeated in the classes I am touching.

I considered a shared abstract base test class holding `@Before` and `@After`, since all three classes have identical lifecycle methods. I am not doing that. The tests here all log in "u1" with "t1", but some need a first start with cleared preferences. A static helper that returns the application lets each class choose its own starting state in one line and keeps the JUnit lifecycle visible in each test. It also fits how `Backend.start`, `Backend.texts` and `Backend.sent` are already called statically.

The edge case I have to weigh is dropping the `@After` clear. `loggedIn` overwrites the two login keys but does not clear other keys, so anything a test writes to preferences could in principle still be there for the next test. Robolectric probably gives each test a fresh application and fresh shared preferences. However, `AppPreferences.preferences` is a static field and may hold a reference from an earlier test, so that still needs a look. If leakage matters for a test, `firstStart()` is the place where clearing happens. The shared `click` must also settle exactly as the local one did, performing the click and then calling `Backend.settle()`, otherwise assertions on toasts and sent bodies may run too early.

The other test classes need the same conversion. The settings test uses `Backend.click(activity, id)`, and the blogger test drops its `type` for the shared typing helper. Verification here is that the class's assertions stay unchanged: the started activity names, the extras such as `EXTRA_USER_ID` and `webview_url`, the "关注成功" toast, and the `attenBrand.do` body `{"id":"b1"}` should all still hold. That pins down both the login state and the settle-after-click behaviour.